A catalog page cannot tell whether the user has already added its add-on, and it has no way to say which dashboard the add-on opens. Because of this, the library screens cannot show an "open" action for an add-on that is in use, or go to its dashboard. The page model needs to carry both facts.

CatalogPageAsset now holds the purchase order id and the marquee and review lists. AssetHelper also records whether an unexpired receipt exists for that purchase order. The asset holds nothing about whether this user enabled the add-on, and nothing about the dashboard it leads to. The new CatalogHelper needs both: displayActionButtonAsOpenButton checks isAvailable plus isEnabled, and openCatalogPage builds a dashboard NavigationItemAsset from getDashboardId. So I'm adding an int dashboardId with only a getter, which probably gets filled from the catalog page row the same way the other columns are. I'm also adding an enabled flag with a setter, because it is per-user state rather than a page column.

AssetHelper sets enabled from CatalogPageStates, matching user_id, catalog_page_id and enabled = 1. A page with no state row stays disabled. A page whose dashboardId is 0 shows no open button. Tests should pin down that a disabled row reads as false and that a state row belonging to another user does not count.